When the app is set to follow the system language, changing the phone's language should update the app to match, and it should keep doing so on every later change. Today it can stay in the locale it already had, so users see the wrong language.

On ACTION_LOCALE_CHANGED, LanguageChangeReceiver checks whether the saved AGUILang is "default". If it is, it reads Locale.getDefault(), passes that to Lingver.setLocale, applies it, and posts LanguageChanged. The trouble is that Lingver sets the JVM default locale whenever it applies a language. By the time the broadcast arrives, Locale.getDefault() can still hold the locale Lingver last applied, not the one the user just chose on the device. Lingver's configuration callback on the Application probably runs first and resets it. So the receiver can end up re-applying the old language.

The platform's own configuration, from Resources.getSystem().configuration.locales[0], reflects the device setting and is not touched by Lingver, so I'll read that instead. That also lets me drop the java.util.Locale import and add android.content.res.Resources. I'll add a comment saying why Locale.getDefault() is not used, so nobody switches back to it.

The test should change the language twice, de-DE and then es-ES. For each change it should call the Application's onConfigurationChanged before sending the broadcast, matching the platform's order, and then check the app's resources locale. The test helper also has to clear Lingver's singleton between tests, since it stays registered on an earlier test's Application.